After a firmware update, if the device never comes back while the app is reconnecting, nothing tells the user and the back button stays blocked, so they are stuck on the update screen. A failed BLE write also raises an unhandled Rx error. And once a DFU error has closed the screen, that screen still receives progress broadcasts from the DFU service. The user should see an error and be able to leave, with no stray errors or broadcasts.

In the reconnect flow, the outer subscription's error callback is an empty lambda. When the device does not return, the screen just sits there with backBlocked still true. The infoCommand write and the other characteristic write both call a bare subscribe(). If the link drops, their errors go to RxJava's global handler as undeliverable or unhandled errors. I want both writes to take an empty error consumer, because the connection's own error handler already reports a lost link. The reconnect failure handler should clear backBlocked and show the title_error/off_message dialog through runOnUiThread. That dialog already exists, so I don't need a new string.

Separately, the DFU listener's onError clears backBlocked and shows a dialog, but it never unregisters itself. A later progress broadcast can still reach the closed fragment, so onError should call DfuServiceListenerHelper.unregisterProgressListener. The test should do three things. It should send a progress broadcast after the DFU error and check that nothing breaks. It should run an update where the device drops after the transfer and expect the off_message error dialog and a working back press. And it should check that no unhandled Rx errors were collected, resetting RxJavaPlugins afterwards.